The toast and async-task helpers are being consolidated across the app, and this profile dialog is still written against the old names. Its password-validation hints, phone-number check, and the error handling in the profile request all use the older message and warning helpers and a start call on the request task that no longer matches the current one. The dialog should build again and behave as before. The same messages should still appear at the same moments, the phone-number warning should show as an error toast, and the request should still start when the user submits.

This dialog calls several toast helpers. ToastUtils.showMessage takes either a string resource or a raw string. The too-short phone check uses ToastUtils.showWarning. The anonymous request task at the bottom is started with launch(). The other screens being touched in the same sweep show the target vocabulary. Plain messages go through showToast, which takes both a resource id and a String. Error resources go through showErrorRes. Tasks are started and cancelled the way the AsyncTask-style base expects, for example cancel(true). So I mostly rename call sites and leave the logic alone.

For each call I pick the overload that keeps the argument type. The two password hints and the generic R.string.error become showToast with the resource id. The RequestException branch passes getMessage() to the String overload. The IOException branch keeps R.string.no_internet_con. The phone check is the one place where the kind of message changes: showWarning becomes showErrorRes. Before the sweep, the other screens had no warning-style call, so I'm taking the error style as the closest match rather than adding a warning variant just for this dialog. The phone condition itself stays as it is: null, empty, or length below 4. Focus still returns to phoneText, and the method returns early. At the end, launch() becomes execute(). I'm assuming the task base class is now a plain AsyncTask subclass. That still needs a check, and so does whether execute() runs on the same executor launch() used.

Other callers of the old names need to move too. Those are probably the remaining fragments in the sweep plus any activities that still use showMessage or launch. A compile is the main check here. A light UI test should confirm three things. A short phone number shows the fill-phone error and keeps focus on the field. An IOException shows the no-internet text. The first invalid password hint still appears as both a snackbar and a toast.